If a user leaves the app while their sign-up photo is still uploading, the sign-up never finishes. signedUp is never called, so no user record is saved. The upload's result should still complete the sign-up even after the screen has stopped, so accounts are not left half-created.

In SignupCompleteListener, the photo upload attaches SignupUploadSuccessListener and SignupUploadFailureListener through the activity-scoped overloads of addOnSuccessListener and addOnFailureListener. The existing comment already states the consequence: those listeners are removed when the activity stops, so if the user switches apps mid-upload, neither listener fires and signedUp is never reached. The fix is to register both listeners without the activity, so they outlive the stop. That also means the cast of activity to Activity is no longer used, and the android.app.Activity import goes. Keeping the listeners scoped and retrying on resume would be more complicated and could still lose the result if the activity is destroyed.

The listeners probably still call back into activity, for example to hide the HUD, so those calls need a look to confirm they tolerate a stopped activity. The image upload in SignupActivity has the same activity scoping and should drop it too. Its counter becomes an AtomicInteger, because the background wait loop reads it while listeners increment it. A test should start the photo upload, then pause and stop the screen, let the work finish, and check that the user's firstName is still saved.